The city picker in GetCityLocation parses its bundled city list with unclearly named helper types (R7.a_2, R7.c_2) and imports ClickDispatcher from package B4. It should use the standard org.json classes and the app.ui ClickDispatcher, like the sibling screens, so there is one JSON API to read and maintain.

Today GetCityLocation reads the city file from a stream, builds a UTF-8 string and wraps it in an R7.a_2. It then walks it with array.a.size() and array.c(i), and reads "city" and "state" from each R7.c_2 into KeyValue entries in citiesWithState. The names say nothing about what they are. FilterGetCityLocation, ActionClickListener and MultiCallback2 are moving to JSONArray, JSONObject and JSONException in the same pass, and ClickDispatcher now comes from app.ui. Leaving this screen on the old types would keep two parallel JSON APIs alive. So I switch the declarations and imports here rather than add an adapter.

The loop still reaches for array.a and c(i). Those are not the usual org.json accessors, so that part still needs a look before this compiles and behaves the same. org.json throws the checked JSONException on malformed input, so I also need to check that the surrounding try around the stream read catches it. A test should load the bundled file and check that every entry becomes a KeyValue with the right city and state, in file order.